The activities and adapters are full of small redundancies that lint and the IDE keep flagging. Results of findViewById are cast to the type already declared on the left-hand side. The remote-config completion log calls booleanValue() on the task result just to build a string. The connection timer text is built by prepending an empty string to String.format output. None of this changes behaviour, but the warnings hide real issues and make the code harder to read. Please clean these up across the affected classes without changing what any screen shows or logs.

In this activity and its siblings, every findViewById result goes through an explicit cast: RelativeLayout for adVieww in the three banner loaders, LinearLayout for select_server, and BSNative for native_view in the two alert dialogs. In the adapters the view holders cast to TextView and ImageView. The generic findViewById signature in current Android and AppCompat probably infers the target type from the assignment, so these casts are now redundant. That is why the IDE marks them. This is a cleanup, not a bug fix.

For each call I drop the cast and keep the declared type. The declared variable type still carries the type information, and behaviour should be the same. One thing to watch is ServerListAdapter, where region_limit is held as an ImageView while RegionAdapter holds the same id as a TextView. Removing the casts does not change that. The declared field types stay as they are, so whatever each layout actually uses is still what gets assigned.

The remote-config onComplete handler logs "Config params updated: " plus task.getResult().booleanValue(). Concatenating the Boolean directly gives the same text. One edge to think about is a null result. The old explicit unboxing would throw there, and plain concatenation would print "null". That only happens on the isSuccessful path, which is probably non-null in practice, and a log line that doesn't crash is fine. The same handler appears in SpeedActivity and SplashActivity, so I change it in all three places to keep them consistent.

The timer in UserVpnActivity builds its text as "" + String.format("%02d", hours) + ":" + and so on. The leading empty string only forced string context. String.format already returns a String, so I remove it. The hours:mins:secs format and the padding stay unchanged. I won't touch the Locale-less String.format here, because changing it is a separate decision.

Other parts the lint also touches, like the unused milliseconds variable in the timer, I'm leaving alone to keep this purely mechanical. The same cast removal goes into SpeedActivity (banner container and webview), AboutActivity (StartApp banner container), and both adapters' view holders. I'm not restructuring the duplicated banner-loading code across activities, even though it clearly wants a shared helper, because that would change this from a behaviour-neutral sweep into a refactor that needs real review.

There's nothing new to unit test. Success means the project compiles with the casts gone, which confirms the inferred generic types match the declarations. The screens also need to behave as before: banners attach to adVieww, the native ad dialog shows, the server selector responds to clicks, the timer reads HH:MM:SS, and the adapters bind titles and flags. A quick manual pass over each screen, plus checking that the redundant-cast and unnecessary-unboxing warnings are gone, is enough.